The ad host class no longer lines up with the project's reorganised packages. The event listener, sensor data sink and bitmap-backed view types now live under new package names, and `AdView` is now `BitmapFrame`. The host must build against the new layout and keep delegating view creation as before.

Today `AdHostImpl` imports `AdEventListener2` and `AdView` from `adapi` and `SensorDataSink` from `datasink`. Its `createAdView` and `createBannerView` overrides return `AdView`, forwarding to `adEngine` when it is set and returning null otherwise. Other classes are already moving to `frame.BitmapFrame`, `engine.AdContext`, `attribute.ElementAttribute` and similar names. The host's imports and return types are now stale, and the `@Override` methods probably no longer match what `AdContainer` declares.

I'll point the three imports at `eventlistener`, `frame` and `sink`, keep `adapi.AdContainer` where it is, and change both return types to `BitmapFrame`. Wrapping the new type to keep the old return type would just keep a dead name alive. I still need to confirm that `AdContainer` and `AdEngine`'s `createAdView` and `createBannerView` now declare `BitmapFrame`, and check other callers of these methods. The null-engine guard stays untouched. A test should pin down that both methods return null without an engine and otherwise hand back the engine's `BitmapFrame` for the given arguments.